Removing an app from the app launcher sends the deletion straight to the school server. Nothing is kept on the device, and the launcher's list only changes if the server answers. A removal should be stored locally and queued for the server, the same way adds are. Then the launcher reflects the removal right away and stays consistent with the locally kept school apps.

Today kind 14 of SuspendTaskLambda takes the launcher's DataSource, calls schoolAppSetup().submitSetup with a SchoolSetupEntry marked TO_BE_DELETED, and then invalidates the launcher's paging source. That path goes to the school server's setup source, so the device keeps no record of the removal. Adds already move to the school-app sync through its execute method. schoolAppSetup() now returns that sync, so submitSetup is no longer what it offers. I switch the remove to execute with the same entry shape. The sync then stores the row with status tobedeleted and queues it for the server.

SchoolSetupEntry's lastModified default becomes the distant past, so that entries the server sends without lastModified do not overwrite the kept copy. That means a locally made entry would look older than the stored row unless it passes the current time explicitly, though execute stores it either way, since it always overwrites. I pass Clock.System.now() here, as the add path does. The paging invalidate can stay. A test should check that after a remove the app's row is stored as tobedeleted with a current lastModified, is queued, and drops out of the launcher's list.